The "Reset server IP overrides?" confirmation does not do what it says. Pressing Reset only reports true back to the screen that opened it. The imported server IP overrides stay in place. The dialog also gives no hint of what resetting means. Several of its helper entry points (dismiss, recomposition restart, preview restart) throw UnsupportedOperationException instead of working.

Confirming should clear all imported overrides and then report true. Cancel should go back with no result. The dialog should tell the user what will happen, and it should be previewable. Without this, users believe they reset their overrides when nothing changed.

Today `ResetServerIpOverridesConfirmation` draws everything itself: a "Reset server IP overrides?" text and two buttons. Reset calls `resultBackNavigator.navigateBack(Boolean.TRUE)` and Cancel calls `navigateBack()`. Nothing touches the override data. So the only effect of confirming is the boolean sent to the opener. Whatever the opener does with it, the overrides themselves are never cleared from here. The static helpers `onDismiss`, `recomposeDialog`, `recomposePreview` and `restartResetServerIpOverridesConfirmationDialog` all throw UnsupportedOperationException. Anything that reaches them, such as a recomposition restart path, would crash.

The fix is to let the dialog own the action. I obtain a `ServerIpOverridesViewModel` through koin in the entry composable. The Reset callback then calls `viewModel.clearOverrides()` first and only afterwards `navigateBack(Boolean.TRUE)`. That order matters: the opener should receive true only once the clear has been requested. `clearOverrides()` is called synchronously from the click lambda here. I still need to check whether it does its work in a coroutine internally, or whether the opener might re-read state before the clear lands.

I could simply drop the view-model call into the existing inline Reset lambda, and that would fix the behaviour. But it keeps the UI welded to a view model, which rules out a preview. The sibling dialogs are moving toward a split between the navigation and view-model entry and a plain content composable. The delete-API-access-method dialog delegates to a shared `DeleteConfirmationDialog`, and the save dialog delegates to a stateless `SaveApiAccessMethodDialog`. So I split this one the same way. A stateless `ResetServerIpOverridesConfirmationDialog(onConfirm, onBack, ...)` renders the title "Reset overrides?" and an explanation: the reset clears all imported server IP overrides, and relays are reached at their own addresses again. It also renders the Reset and Cancel buttons. A `PreviewResetServerIpOverridesConfirmationDialog` feeds it no-op callbacks. The entry composable keeps its skip logic on `$dirty` and just wires the callbacks.

Cancel should still go back without any result. I pass it as a small callable built from `resultBackNavigator`, and I implement `onDismiss` to call `navigateBack()` and return `Unit.INSTANCE`. That callable is `DialogThunk(resultBackNavigator, 13)`, and it probably routes to `onDismiss`. The exact dispatch classes used in `updateScope` also need a look to confirm they point at the right helper. Those classes are `DialogInvoker`, `ConfirmationDialogContent` and `DialogContentInvoker`, plus the `ComposableSingletonGetter` instances used by the preview.

The three restart helpers become real. Each re-invokes its composable with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, mirroring the lambda the entry composable used before, and returns `Unit.INSTANCE`. The new content composable registers its own restart scope too. Without one, a recomposition of just the content would not find its way back. The imports also get tidied, adding the view model while keeping `Function0`.

A test should pin down three things. Pressing Reset calls `clearOverrides` exactly once and then navigates back with true. Pressing Cancel navigates back with no result and never clears. The dismiss and restart helpers no longer throw: `onDismiss` must navigate back without a value. A preview or screenshot test of the content composable should show both texts and both buttons, and should need no view model.